The staff, brand, store, supplier and client management lists each have their own adapter. Every one of them repeats the same scaffolding: holding the data list, grabbing the application context, inflating the row layout, recycling views through a tag-held view holder, and formatting "label: value" strings where a missing value leaves just the label. The copies already risk drifting apart, and any fix to one has to be repeated five times. The wanted outcome is that each adapter keeps only what is specific to it: its row layout, its view holder and how an entity fills a row. Rows must look and behave exactly as they do today.

Today StaffManageAdapter extends BaseAdapter and does everything itself. It stores mDataList, takes mContext from EshangleApplication.getInstance() and builds a LayoutInflater from it. getCount and getItem guard against a null list, and getItemId returns the position. getView inflates R.layout.item_staff_manage with a null parent when convertView is null and tags it with a new ViewHold, or reads the tag back otherwise. It then fills name, phone, department and status, where isValid 0 means open. The private label helper calls getString with the value, or "" when it is null. Brand, Terminal, Supplier and Client adapters are the same code with a different entity, layout and set of fields.

I am moving that shared part into one generic base class, ListRowAdapter<T, H>. Its constructor takes the list and the layout id. Subclasses supply createHolder(View row) and bind(H, T), and label becomes a protected method the subclasses can call. I considered a single reflective or field-map adapter, but the bind bodies differ enough, and plain typed overrides keep them readable. StaffManageAdapter then passes R.layout.item_staff_manage to super and moves its field setting into bind unchanged. ViewHold becomes a static nested class, since it never touched the outer instance and now appears as a type argument.

The base class has to keep the existing behaviour. getCount must return 0 for a null list. getItem must return null for a null list. getItemId must stay the position. Inflation should still use the application context, and label must still swap null for "". I also need to check that callers never cast getItem's result in a way a generic return would change. A test should check that a null value yields the bare label, that a recycled row reuses its holder, that a null list gives a count of zero, and that isValid 0 maps to adapter_status_open.